The file-cache configuration type is imported under several different names and packages across the app: CacheConfig from a few packages, and FileBoxConfig from filebox. All callers should use one configuration type from the filebox core package, so the code builds consistently and reads clearly.

In the Zalvevex builder, the default fileBox field is built through FileCacheFactory.createFileCache with CacheConfig.createDefault(), imported from com.elvalia.filebox.core. Other modules reach the same concept through CacheConfig under other packages, or through filebox.FileBoxConfig. The name CacheConfig also hides the fact that this object configures a FileBox. I'm settling on FileBoxConfig in com.elvalia.filebox.core as the one name, since FileBox, FileCacheFactory and DirectoryType already live in that package. Here I swap the import and call FileBoxConfig.createDefault() in the default fileBox initializer. The default still applies unless setFileBox is called before build.

Other call sites need the same treatment. That includes the ones using the constructor with a retention in millis plus DirectoryType.EXTERNAL, and one using CacheConfig.default(), which should probably become createDefault(). I still need to check that FileBoxConfig.createDefault() actually exists in core. A compile of every module is the main check, plus perhaps a test that the builder's default fileBox is created without setFileBox.